The Realm proxy classes, such as the CrmTPChannel one, extend and accept a column-info base type named b_2, which tells a reader nothing. That base class should carry a name that says what it holds, so the proxies and their casts are easier to follow and maintain.

This proxy imports io.realm.internal.b_2. Its nested a_2 extends it to hold the TYPE, MANDT and third field's column indices, and the constructor takes a b_2, then casts it to a_2. The only clue to what b_2 is comes from comments, and the same opaque name appears in many other proxy classes. The base class under io.realm.internal probably becomes ColumnInfo. Every reference then has to switch together, or the build breaks.

Here the import, the supertype of a_2 and the constructor parameter change. Nothing else moves. The unchecked cast stays, so passing any other subclass still throws ClassCastException. Comments that name b_2, as in the ik, dm and ek proxies, should name ColumnInfo too. I still need to search for leftover b_2 references in files I have not touched, including the mediator that builds these column infos. A test should build each proxy from its a_2 and confirm it compiles and constructs unchanged.